The privileged-call helper class carries a lot of needless noise. Nearly every static method takes parameters that are already declared final, then copies each one into a second final local with a "final" suffix just so the anonymous privileged action can use it. A few methods also keep locals that are never read, or build a Long into a temporary only to return it on the next line. I want the class tidied so each method reads plainly, with no change to what any method does, so the wrappers are easier to review and maintain.

Each helper here, from setThreadPriority through getPrintJob, newFileInputStream, exec, newSocket and the canvas handle methods, wraps one call in java.security.AccessController.doPrivileged with an anonymous PrivilegedAction or PrivilegedExceptionAction. Before building that anonymous class, every method copies its parameters into locals such as tfinal, priorityfinal, libfinal, propsfinal, canvasfinal or urlConnfinal, and run() reads those copies. The parameters themselves are already declared final in every signature, so an anonymous inner class can capture them directly. The copies add nothing. They follow a habit that is not needed here.

The cleanup is mechanical. I drop each copy and have run() use the parameter name directly: t, priority, library, name, props, frame, jobtitle, jobAttributes, pageAttributes, file, path, cmdarray, envp, _urlConnection, connection, ia, port, ss, host and canvas. I keep the final modifier on every parameter, because capture depends on it. I could instead strip final from the parameters and keep the locals, but that keeps the duplication and only moves where final sits. Capturing the final parameters is the shortest correct form.

A few spots need more care. In the second stopThread overload, throwablefinal is copied and never read. The body calls t.stop() both before and after, so deleting the copy does not change behavior. In connect, the method fetches connection.getURL() and then url.getHost() into hostfinal, and neither value is used. Removing them drops two getter calls. The one visible consequence is for a null connection. Today the NullPointerException comes from getURL() before doPrivileged runs. Afterwards it comes from connection.connect() inside run(), where the surrounding try/catch(Exception e) sees it. I still need to look at how that catch block and the outer handler treat the exception, so I know whether a null caller ends up with a different exception type. Callers probably never pass null, but I want to be sure.

In getWindowHandleW, getWindowHandleX, getDisplay and getVisualID, run() boxes the value into a local retVal and returns it on the next statement. I return new Long(...) directly instead. I leave the boxing style alone, because switching to Long.valueOf or autoboxing is a separate choice outside this tidy-up. In getWindowHandleW, the lock/unlock pairing around reading the handle stays in the same order. Only the return moves.

Nothing outside the class has to change. Every public signature is identical: same names, parameter types, return types and throws clauses. The casts on the doPrivileged results, the catch blocks and the method bodies are unchanged apart from the removed locals and which identifier run() reads. Whatever this class requires of the Java language level is also unchanged, since capturing final parameters in anonymous classes has always been legal.

Verification is mostly that the class still compiles, since a wrong name inside run() would fail to build. Beyond that, a test should pin down that the simple delegations still pass their arguments through unchanged. getSystemProperty should return the same value as System.getProperty for a known key. getFile should yield a File whose path matches its input. isCurrentThread should be true for Thread.currentThread() and false for another thread. newFileInputStream and newFileOutputStream should still open a temporary file and surface an IOException for a path that cannot be opened. The canvas methods depend on a live native drawing surface, so checking them by review is probably enough.